The Canal+ / Unité business type has no coverage in the business-type tests, and two of its paths misbehave. In limited mode, the unit-sale dialog checks stock against the ordinary product table instead of the channel's own stock. Deleting a unit sale can leave its row in `encaissement` behind, because the table name is built with a stray space before the shop suffix. Both bugs need fixing. We also need tests that pin the whole flow from the screens a user actually opens. That covers adding, editing, restocking and deleting a channel, and selling units with the commission share counted as profit. Deleting a sale must give everything back, and limited mode must respect the daily cap.

The business-type test class already drives real screens. It opens the home with a business type, clicks cards and dialog buttons, and then checks rows with `count()` and totals through the shared `ComptableDbHelper` field `db`. The channel/unit business is the one path it never touches. That path has two screens: `canal_unit_stock`, reached through STOCK then "Canal+ / Unité", and `ventes_canal_unite`, opened from the home section of the same name.

Two defects sit in the code those tests would run. `RevenueDialog` computes the new stock with `getProductByName(selectedProduct)`, but the selected item is a channel, so it probably finds nothing or the wrong row. That is most likely the limited-mode path, and I will fix it to use `getCanalByName`. In `SaleDeleteListener`, the delete from `encaissement` concatenates `"encaissement "` with `multi_boutique.entrepriseSuffix`. When the suffix is non-empty, the space splits the table name and the statement fails inside a try that only prints the stack trace. The matching `encaissement_canal` delete has no space, so I will drop it there too.

There is a snag in the test itself. These screens close the shared database after their reads, so calling `db.getCaisseBalance()` or querying `db.database` afterwards can hit a closed handle. I could change the screens to stop closing it, but that behaviour is spread through the app and is not what this work is about. Instead I will give the test a small accessor that reopens the database when it is closed, the same way the screens do. I will route `count()` and the balance and profit checks through it, and switch the existing bank-loan assertion to it as well.

The stock screen uses a ListView rather than a RecyclerView. Under Robolectric its children exist only after the shadow populates items. A tap and a long press lead to different dialogs: the tap opens edit or delete, and the long press opens restock. So I need a row helper that handles both, plus helpers for adding a channel and selling units through the dialog's price field. For the sales tests, seeding the channel through a freshly built `canal_unit_stock` activity keeps the data path realistic.

The numbers should pin the business rules exactly. A channel added with 10000 units and 500 commission stores 10500 stock. The edit dialog must prefill "1000.0". A restock adds both units and commission units, so 3000 plus 1000 plus 50 gives 4050 stock and 150 commission, and the restock is also logged in `approvisionnement`. The delete goes through the negative button. Selling 2100 units out of 10500 takes 500 × 2100 / 10500 = 100 of commission as profit. That leaves 8400 stock and 400 commission, and writes `coût=2100`, `coutachat=2000` into both `encaissement` and `encaissement_canal`. It also puts 2100 in the cash balance and 100 in profit, and the total reads "2100 FCFA". Deleting that sale must restore 10500 and 500, empty both tables, and zero the balance and profit. That last check is what catches the table-name bug.

For limited mode I will set `MODE` to "mode limite" in shared preferences. The channel holds 99000 units plus 1000 commission. Selling 20000 must leave 80000 stock and 800 commission, with 20000 in cash. A second sale of 40000 would bring the day to 60000, over the 50 000 cap, so it must be refused: stock stays at 80000 and cash at 20000. This test exercises the `getCanalByName` correction.